In the bottom navigation bar, the titles of the four tabs (Home, Orders, Favorites, Account) are not all shown at once, probably only the selected tab's title appears. Users have to guess what the unlabelled icons mean. Every tab should always show its title, and the selected tab's title should still stand out by colour. A test should guard this so it does not quietly break again.

The existing test, bottomNavigationSwitchesBetweenTheScreens, only checks which fragment is on screen after each tab opens. Nothing checks how the bar itself looks. With four items, the Material BottomNavigationView probably falls back to showing only the selected item's label. That is the behaviour to fix, and the fix itself probably lives in the layout or styling for R.id.bottomNavigation. Those resources still need a look, so the test should only pin down the outcome.

I'll read the rendered views rather than any attribute, so the test holds however the visibility ends up configured. The view's first child is the menu view, and each child of that is one item. Inside each item I walk the tree and collect the TextViews that are actually shown. Material items contain both a small and a large label, usually with one hidden, so filtering on isShown and then requiring exactly one per item is the important part. The shown labels must read "Home", "Orders", "Favorites", "Account" in order.

For the selection cue, I compare currentTextColor. Every unselected label must differ from the selected one. I don't require any particular colour, so the theme can change freely. I'll run the check at start with index 0 and again after opening the orders tab with index 1. That proves the highlight moves with the selection instead of being fixed on the first item. This needs imports for ViewGroup and assertNotEquals.